The network download helper does not build. Its shared OkHttp client setup, the download request and the response-body handling call single-letter methods (p, s, e, c, o, f, b, and e on the response) that the OkHttp API used by the project does not offer. Downloads should work again: a client with 60-second connect, read and write timeouts, a plain GET to the given url, and the body streamed with progress reporting.

The static block builds one OkHttpClient with three 60-second settings and a ConnectionPool(3, 3, MINUTES), then finishes the builder. The download method builds a Request from the url and hands the response body to ProgressHelper.withProgress. Every step goes through short, unclear names that do not resolve against OkHttp's public builder or Response API, so the class fails to compile. The three 60-second calls are probably the connect, read and write timeouts. The url call followed by a no-argument call reads as url(...).get(), and the final builder calls are build(). I will use OkHttp's real names and keep the same values and the same connection pool. I won't add a wrapper or a second client, since the existing shared client and callback flow already fit what the class needs.

Other call sites in the project use the same kind of letter-named calls on Rx chains (observeOn, subscribeOn, onBackpressureDrop), and some refer to Observable through a different package. Those need the same treatment in their own files so the whole module compiles. To test this, I would check that the client reports 60 seconds for all three timeouts. I would also run a download against a local test server and confirm that a GET is sent, that the body is written to the target file, and that progress callbacks fire.